The wave bar class in the music wave view exposes its height through an oddly numbered field and getter, `height2` and `getHeight2()`. The name is unclear and misleading. The property should use a plain, readable name so that callers and tests read naturally.

`WaveBar` holds a single float. It is stored in a public field `height2`, set through the constructor and read back with `getHeight2()`. `onDraw` uses that value to draw each bar from the view's bottom edge up to `bottomY` minus the bar's height. There is no other height on the class, so the "2" suffix carries no meaning. I will rename the field, the constructor parameter and the getter to `height`/`getHeight()`. The drawing math and the bar spacing stay exactly as they are. This is a pure rename, not a new accessor kept next to the old one. The field is public, so anything reading `height2` directly needs updating too.

The widgets test iterates `view.bars` and checks each bar's height against the 4f–40f range. It has to switch to `getHeight()`. Other callers across the project probably reference `getHeight2()` and still need a look. Because behaviour is unchanged, the existing range assertion is enough to pin the rename down.